On the profile screen, the "my works" tabs open on bought videos first, with the user's own published works second and VR third. Users expect to land on their own works. Published works should be the first tab, then bought, then VR. The tab labels, the refresh of the visible page, and the test host that mirrors the profile tabs must all follow this new order.

Today MeFragment adds buyVideoFragment, then publicVideoFragment, then secretVideoFragment to mFragments. onRefresh switches on p.sex, which holds the selected page index: 0 loads bought, 1 loads public, 2 loads VR. MyWorksHostActivity copies that order for tests. It builds BuyVideoGridFragment, then NewVideoGridFragment, then MineVrVideoFragment, and labels them "购买", "作品", "VR". To move published works to the front, I swap the first two fragments in both places. I also swap the 0 and 1 branches of onRefresh so the refresh still reaches the visible page. If I changed only the list order, a pull-to-refresh on tab 0 would reload the wrong fragment.

The host's title array has to follow, becoming "作品", "购买", "VR", along with the class doc and the onPageSelected comment. The showAnim call on position 0 now fires for the published tab. That probably needs a look to see whether the animation was meant for the bought tab. The tests that reach pages by index need updating: bought now sits at index 1, published at index 0. The tests should pin down that each index shows the right grid and that the empty view appears on the bought page.